The audio player test suite lets each test's screen keep running after the test ends. Its playlist manager may still be saving or loading when the next test starts, which makes tests interfere with each other. Also, prev/next with nothing playing is not covered.

Right now tearDown only closes the server. The screen the test opened is never paused, stopped or destroyed. So the playlist manager's save on stop, and possibly a load still in progress, can overlap with the next test's setup. That is a likely source of flaky cross-test state. In tearDown, when a screen was opened, I drive the controller through pause, stop and destroy. Then I wait with driver.until until Audio281421_PlaylistManager reports neither saving nor loading for driver.app. Closing the server earlier would only hide the problem, and a fixed sleep is unreliable; waiting on the manager's actual flags is deterministic. The null check covers tests that never call open().

I'm also extending pauseNextPreviousAndSeek. Before any row is tapped, clicking prev and then next should leave the player stopped and only move the current row. The test pins this down by reading getCurrentIndex after prev and asserting that row + 1 is activated after next. Clicking prev first probably keeps row + 1 inside the playlist bounds.